The thumbnail callback and post-runnable classes point to their owners through fields all named `outer`. That yields unreadable chains like `outer.outer.outer.host`. Rename these references after what they hold, so a reader can follow the path from a cell callback to the row loader, loader and host without tracing types.

PortBitmapPostRunnable keeps a PortBitmapCallback in a field called `outer`. That callback keeps its PortRowLoader in its own `outer`, and the row loader apparently keeps the PortThumbnailLoader in yet another `outer`. So `run()` reads `outer.outer.outer.rowCount` and `outer.outer.outer.host.showDeferred()`. Nothing is broken, but every hop has the same name, and it is easy to misread which level owns `rowIndex` versus `rowCount`. I am renaming each hop for its role: `callback` in the runnable, `rowLoader` in the callback, and `thumbnailLoader` (or `renderer` on the landscape side) in the row loader. Renaming only this runnable is not enough, because the chain crosses the callback classes and the row loaders. Those, and their Single, Land and LandRange siblings, must move together, including the constructor parameters.

The logic must stay identical. The completion check is still `rowIndex == rowCount - 1 && index == count - 1`, and it still triggers `showDeferred()`. A test can pin this down: the last cell of the last row calls `showDeferred` exactly once, and earlier cells never call it. Compiling the whole project should catch any missed reference.